Several callback methods in the live room fragment still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values are. This affects the page-change listener, the click handlers for the mic and mode-start buttons, and a background task's doInBackground. Anyone reading or extending these callbacks has to look up the framework signature to know what each argument means. The parameters should carry names that describe their meaning, matching the usual framework conventions. Behavior must not change at all.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so today the names cost nothing at runtime, but they hide what each value means. Someone who later adds logic there will have to guess which int is the position and which is the pixel offset. The fix is to rename them to state, position, positionOffset and positionOffsetPixels, the names the framework itself uses for this listener. Three onClick(View arg0) handlers and one doInBackground(Void... arg0) have the same problem. I'll rename those to v and params, the conventional names for these callbacks.

Renaming is purely local to each method, so nothing else in the project has to change. Java matches overrides by type, not by parameter name. The one thing I must check is that none of these bodies reads arg0. From what I can see they don't. The click handlers use startTime, dialog, upMicDialog and getRoom(), and the background task calls mGiftView.backInitView(). I'll still confirm each method body compiles after the rename. I also need to make sure the new names don't shadow a field or outer variable the bodies rely on. A local named v or params could hide an outer v or params that one of these anonymous classes reads. I'll check for that. The startTime comment in the first onClick stays as is, since its 2000 ms check doesn't touch the parameter.

I considered other approaches. Adding Javadoc or comments to explain arg0 would be heavier and would drift over time. The renames make the code explain itself. There is no behavioral change to test. A successful build, plus the existing behavior of paging, the mic buttons and the gift view init staying the same, is enough to confirm nothing shifted.